ErrorModel is built with a different set of argument names at almost every call site: requestName, method, endpoint, responseMethodName, customMessageOrNull, default, showMessage, errorBody, info, and others. These need to collapse into one consistent vocabulary across the project so error reporting reads and behaves the same everywhere.

In MapFragment, getDeviceLocation builds ErrorModel with requestName, errorBody and customMessageOrNull. The other call sites each use their own synonyms, and some reuse the same name for different things. For example, "message" carries the raw error body in StatisticDateSelectionViewModel and AlertsViewModel but the user-facing text in PatientsViewModel. That clash is the real hazard. I'm settling on one constructor signature: exception, rote, code, body, message. Positional calls such as GroupCallDetailsActivity's ErrorModel(null, "getCallDetails", code, body, text) imply that order. "rote" is an unclear spelling, but it is the parameter name I'm adopting, so every caller has to use it exactly.

In this file I rename three call sites. In the empty-body branch, the custom text moves to message. In the non-2xx branch, the error body goes to body and the text to message. In the throwable branch, the error stays in exception, and requestName and customMessageOrNull become rote and message. I must make sure no error-body string lands in message by mistake. Tests should pin down that body and message reach the right fields.